HttpTransport keeps one shared HTTP client for the whole application, but that client cannot safely serve more than one request at a time. When several requests are made concurrently, they interfere with each other or fail. The shared client should handle overlapping requests reliably.

HttpTransport is a singleton holding one DefaultHttpClient built with the no-argument constructor. That gives it a single-connection manager, which expects one request at a time and needs each response consumed before the next request can use the connection. The class also tracks a single `current` Request, and callers probably reach it from more than one thread. Overlapping posts then fight over that one connection.

I'd rather hand the client a PoolingClientConnectionManager than create a new DefaultHttpClient per request. Keeping one client keeps its cookies and settings in one place. The pool lets concurrent requests each lease their own connection. One edge case is that pooled connections still have to be released, so every response entity must be fully consumed or closed. Otherwise the pool drains and requests hang, and the call sites that read responses need a look for this. The pool's default per-route and total limits may also need tuning. A test should fire several posts at once and check they all complete.